The login tips banner on the home page registers a login event listener with the shared login helper and never takes it away. The helper lives longer than the home page, so every home page that goes away leaves its banner behind, still held by the helper and still refreshing on login and logout. Over time stale areas pile up and react to events for pages that no longer exist. The banner should follow the session only while it is actually on screen.

Right now initView builds an anonymous LoginEventListener and hands it straight to LoginHelper.getInstance().addLoginEventListener, and nothing ever removes it. The callbacks call LoginTipsArea.this.doRefresh(), so the helper holds a strong reference to the area and through it probably the whole home view tree. Since the helper outlives the home page, every discarded page keeps its banner alive and keeps running doRefresh, which posts visibility changes to the UI thread for a view nobody sees.

I want to tie registration to the view's window lifetime: register in onAttachedToWindow, unregister in onDetachedFromWindow, both calling super first. That means keeping the listener in a field instead of leaving it anonymous. A subtlety: initView runs from the BaseArea constructor, before this class's field initializers, so the field must have no initializer, or it would be reset to null after initView assigns it. I'll note that in a comment. Registering in the constructor and removing on detach would be asymmetric. A view that is detached and then reattached, for example inside a recycling list, would lose its listener for good. The attach/detach pair handles that. I also need to check that removeLoginEventListener exists on the helper and tolerates removing a listener that is not registered. I'll reword the doRefresh comment too, since registration no longer happens in initView.

A test should check that attaching registers exactly one listener and detaching removes it, and that reattaching registers it again. It should also check that a login event after detach no longer triggers doRefresh.